The Dagger factories and members injectors, ControllerViewModel_Factory among them, are typed against a project-local `ru.rt.smarthome.Provider2` type. They should be typed against Dagger's own contracts: factories should implement `dagger.internal.Factory`, and dependencies should be held as `javax.inject.Provider`. Members injectors have the same problem with a local `ru.rt.smarthome.MembersInjector`, which should be `dagger.MembersInjector`. The wiring should speak the standard DI types so it interoperates with Dagger components and other modules that pass plain `javax.inject.Provider` instances. Factory behaviour must not change.

Right now ControllerViewModel_Factory declares that it implements `Provider2<ControllerViewModel>`. It keeps four `Provider2` fields for Metrics, SmartHomeRepository, CommonDataRepository and EventProcessor. The constructor and the static `create` both take `Provider2` arguments, and `get()` calls `.get()` on each field before passing the results to `newInstance`. Because the factory is typed against `ru.rt.smarthome.Provider2`, a caller holding a standard `javax.inject.Provider` can't pass it to `create`. The factory itself also isn't a `dagger.internal.Factory`, which is the type Dagger-side code expects for a factory binding.

The fix is to change types only. The class will implement `Factory<ControllerViewModel>`, and every field and parameter becomes `Provider<T>`. I'll import `dagger.internal.Factory` and `javax.inject.Provider` in place of `ru.rt.smarthome.Provider2`. The bodies of `get()`, `create` and the constructor stay as they are, because the only provider method they use is `.get()`, which `javax.inject.Provider` also has. I'm not going to add an adapter from `Provider2` to `Provider`. Keeping both types around means every call site has to wrap its arguments, and the confusion stays. Moving straight to the standard types is cleaner.

This can't be done for one file alone. SettingsMainViewModel_Factory and ChooseDeviceViewModel_Factory need the same change. ChooseDeviceViewModel_Factory is declared with a raw `Provider2` and should become a raw `Factory`, which matches how it is declared today; adding a type argument there is a separate question. AddDeviceFragment_MembersInjector needs to move from `ru.rt.smarthome.MembersInjector` to `dagger.MembersInjector` and from `Provider2` to `Provider`, and so do the other generated factories and injectors. After that, every call site of these `create` methods should be compiling against `javax.inject.Provider`, and that needs checking. Once nothing references `Provider2` or the local `MembersInjector`, those types can probably be deleted, but I need to confirm there are no references left first.

For tests, I want to pin down two things. First, `ControllerViewModel_Factory.create` should accept plain `javax.inject.Provider` lambdas, and `get()` should return a `ControllerViewModel` built from exactly those four instances. Second, the factory should be assignable to `Factory<ControllerViewModel>`. For the members injectors, a test should check that injection still calls each provider only when `injectMembers` runs, not during construction. That matches the comment that says the constructor only stores the providers.